The embedded web-app tests treat the deployed application as a black box. They cannot exercise the parts a host project would plug in: its own Spring beans, Struts actions and init biz. As a result, the loadInitBiz test can only confirm the "no init biz configured" message. File upload and download are not covered, and neither are the other common actions. The tests should instead behave like a real host application, so these integration points get verified end to end.

Right now the @BeforeClass user() ensures an "admin" TAuthUser exists and then calls WebApp.port() to start the server. The strutsActionIsSpringBeanAndSiLogs test asserts that common.do?method=loadInitBiz reports "没有配置做初始化的biz，不做初始化". I'm going to make the tests act as a host. WebApp will overlay src/test/webapp on target/dap and apply an override descriptor that registers host beans and actions, among them a HostListenerInitBiz that counts its calls. With that configured, loadInitBiz should respond "加载完成！". The counter should already be at least 1 from the GlobalListener run at startup, and it should go up by exactly one per request. The test has to read the count before the request and then check calls + 1. Pinning an absolute value would break once other tests touch it.

New test classes such as FileWebTest call WebAppTest.logon directly. They won't run this class's @BeforeClass, so the user has to exist without depending on it. I'll split user into a parameterised user(netId) and have logon create its own user first. That also lets logon take other net ids later. I'm dropping the explicit WebApp.port() call from the setup, on the assumption that the Browser or the first request starts the server lazily; I still need to confirm that. Creating the user has to be idempotent, since logon runs many times. The existing existence check already handles that.